The shop goods list decides whether another page exists by comparing the number of returned items against a fixed 10. The request itself uses the page size stored in preferences under "PageSizeDefault". When that setting is not 10, paging breaks: it either stops early or keeps requesting. Also, when the server returns a failure, the list's load-more state is never reset. Paging should follow the configured page size, and a failed load should leave the list in a sane state.

Right now the presenter reads the page size from SPUtil with a default of "10" and passes it inline into ProductListBean. In the success callback it treats the result as "more pages may exist" when getList().size() >= 10. That literal only matches the request when the preference is at its default. With a page size of 20, a 15-item page would advance currentPage and report more to load. With a page size of 5, a full page of 5 would be treated as the last one. I want to read the preference once into a final local, pageSize, so both the request and the comparison use the same value and the callback can capture it. It is stored as a String, so the comparison needs Integer.parseInt. That assumes the preference always holds a numeric string, and I should probably check where it is written. I keep the >= rule so that a full page still moves to the next page and a short page stops. I also update the comment so its example says it assumes a page size of 10.

Separately, when baseBean reports failure, the else branch only shows a toast and never calls view.ifLoadMore. That probably leaves the refresh or load-more indicator hanging. I'll call ifLoadMore(false, false) there before the toast. A test should set PageSizeDefault to something other than 10 and check the boundary: exactly pageSize items advances currentPage and reports more, and one fewer does not. It should also check that a failure response calls ifLoadMore(false, false).